The helpers that open the "file collection" and "delete collection" dialogs, along with related todo and catalog helpers, live under a third-party image-library package and have unclear one- or two-letter names. Callers should reach them under the app's own UI package with descriptive names, so the code is readable and is not mixed up with the library.

In `CollectionActionRunnable`, one branch checks whether both lists cached for the collection are empty and passes that flag to `com.bumptech.glide.c_2.D1` along with the view's context and collection. The `default` branch logs the delete event and calls `c_2.C1` with two `CollectionToastRunnable` callbacks. Nothing at these call sites says what `D1` or `C1` do. Placing app logic in a package named after Glide probably also risks confusion with the real library.

I'll point these calls at `ui.TodoListUtils.askToFileCollection` and `askToDeleteCollection`. The arguments stay exactly the same, including the computed `isEmpty` flag and the order of the two callbacks (`i` first, then `1`). Other call sites change in the same pass: `CollectionMenuAction`, the adapters that use `W` (now `catalogLabel`), the exact-alarm dialog, todo storage, and `e_2.z` (now `ClickGuard.allowClick`). Stale imports also need updating. I'm renaming directly rather than leaving forwarding wrappers, because that would keep the opaque names alive. A check should confirm that the build compiles with no remaining `c_2` or `e_2` references and that both dialogs still open with the same arguments and callbacks.